Nodes in the pigeon cluster need a master that leads a numbered epoch and gives the other instances their roles (slave or candidate). Today the service event manager only forwards instance up and down events to one plain listener per scene. It has no way to hand consumers the master's periodic role confirmations alongside instance arrivals, and nothing happens when this node becomes master. Election consumers should get both kinds of event through one per-scene subscription. When a node turns master, it should start a new epoch and run the task dispatch environments for every account of the current environment.

Right now `ServiceEventManager` keeps `scene2eventListenerMap`. `registerListener` fills it with `putIfAbsent`, so the first listener for a scene wins, and each listener gets `serviceUp`/`serviceDown` calls. The election code works with a `ServiceInfoEvent.Result<ServiceInfo>`, a filter plus an invoke. It needs to see new instances as ADD, so `ElectorManager.inductiveElect` can give them a role. It also needs the master's own CONFIRM, which the new `ElectorService` timer builds every `ELECTOR_WAIT_TIME_VALUE` while this node is LEADER. There is no entry point for that second kind of event today.

I'd rather not build a separate event bus. I'll keep one result per scene in its own map and wrap it in an ordinary `ServiceEventListener` registered through the existing method. That way UP events reach it through the path that already works. The wrapper marks the info as `ServiceInfoType.ADD` and then applies the filter. It ignores `serviceDown`, so recorded roles are not cleared here. A new `fireServiceInfoEvent` goes over every registered result. It catches and logs exceptions per result, so one failing consumer doesn't stop the rest. A UP that throws inside the wrapper is not caught in that way.

One edge: if a plain listener already holds a scene, the wrapper's `putIfAbsent` is silently dropped. The result stays in `scene2resultMap` and still gets CONFIRMs, but never ADDs. I need to check the scene names don't collide. `signalTaskConsumer` calls `ElectorManager.becomeLeader()`, which records LEADER at epoch + 1. It then calls `DispatchExecutionEnvironmentManager.runEnv(AccountUtils.getAllAccountsOfCurrentEnv())`. I still need to confirm which elector callback invokes it. Tests should check four things: registering the same scene twice keeps the first result; UP reaches the result as ADD only when the filter passes; firing reaches every result even when one throws; and signalTaskConsumer leaves the node LEADER with the epoch raised by one.